The popups view component has some rough patches that make it harder to read and maintain. In the page-finished handler, the local for the view's visibility is misspelled, and the log prints a bare 0 as the "expected" value, so it needs a comment to explain itself. There is also a stray getter call whose result is discarded, and the JavaScript controller-event call uses needless boxing. I want this cleaned up with no change in behaviour.

In HandleOnPageFinished the code reads the view's visibility into a local named visity. It overrides that to View.GONE when the control isn't visible and to View.VISIBLE otherwise, then logs it against a hard-coded 0. A comment explains that 0 is View.VISIBLE. I'll rename the local to visibility and pass View.VISIBLE directly as the expected value. The log then documents itself, and the comment can go. The format string stays as it is, %d with an int constant, so the log output is identical. Further down, the bare this.webView.getVisibility() call does nothing with its result. I'm assuming getVisibility has no side effects, so removing the call shouldn't affect the bShow branch that follows.

OnControllerEvent builds its string with an explicit Object array, boxed Integer and Double, and an extra pair of parentheses. With varargs and autoboxing I can pass id and value directly. The Locale.US format with %d and %f yields the same text, and the Locale.US keeps the decimal separator a dot, which the JavaScript side expects. The other cleanups in this pass, such as generics and parameter names, are of the same kind and change no behaviour. There's little to test beyond checking that the formatted onControllerEvent string is unchanged, for example for a fractional value, and that the page-finished path still sets the visibility each branch expects.